The TaskManager test that checks runTaskASAP ordering and close() dropping queued work holds the worker busy twice. Each time it builds the same started/release latch pair and the same blocking task, written out by hand. The copy makes the test harder to read and easy to let drift. The test should keep exactly the same behaviour and assertions while stating that "occupy the worker" step only once.

Right now runTaskASAPGoesFirstAndCloseDropsWaitingTasks does the same thing twice. First it pins the worker with started/release latches. After checking that "now" runs before "a" and "b", it pins it again with a second pair named blocked/unblock, so it can queue "dropped" and call close(). Both blocks submit a task that counts down one latch and then awaits the other, swallowing InterruptedException. Then the test waits on the first latch. The only difference is the variable names.

I'll pull this into a private static helper. It takes the TaskManager, submits the blocking task, waits until that task has started, and returns the release latch for the caller to count down. Returning the latch, instead of a Runnable or some holder, keeps the call sites unchanged: they still call countDown on it. Waiting for the start inside the helper matters. If the helper returned early, the tasks queued after it could race ahead of the blocker, and the ordering check would become flaky. The test keeps both latch uses, release and unblock, with the same assertions. It should still pin that "now", "a", "b" run in that order, and that "dropped" and "after close" never run.